The profile layout binding, like the app's other data binding classes, uses single-letter method and type names: a(), d(), e(), f(), ViewDataBinding.e and ViewDataBinding.a. These names do not match the data binding library's public contract. The class therefore does not plug into the library the way a binding should, and its comments point at names that say nothing. The profile binding should implement the library's standard binding API under its real names. That includes answering the generic variable-setting call, even though this layout has no variables. The other binding classes need the same treatment, so they all line up with the library.

Right now the constructor maps the views through the static ViewDataBinding.a(bindingComponent, view, 21, includes, viewIds), with includes typed as ViewDataBinding.e. It sets dirtyFlags to -1 and tags the root with the dataBinding id. It then calls e(), which sets the flags to 0x1 and calls f(). a() only clears the flags, and d() reports whether the flags are non-zero. A second a(int, Object, int) declines every field change. Two unrelated methods share the name a, and nothing tells the reader which library hook each one is. The @Override annotations only hold if the base type declares these exact short names. The library's ViewDataBinding contract is built around executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings and IncludedLayouts. So this class probably does not fit the real base class, and there is no setVariable at all.

I want to rename rather than add forwarding wrappers. Thin aliases would keep two names for one behaviour and leave the overloaded a in place. Renaming each method to its library name also fixes the comments. The ones that talk about e() overwriting -1, or a() clearing the flags, should name invalidateAll() and executeBindings(). The behaviour stays the same. The flag value 0x1, the synchronized blocks, the -1 placeholder and the rebind request after invalidation all stay as they are.

The one real addition is setVariable. This layout has no model, so the profile binding should return false for any variable id, meaning nothing was accepted. The other bindings do the same rename and dispatch their own ids: BackupItemBinding handles 12 for the file, SignUpBinding handles 3 for the model, and SignInBinding handles 12 for the field model. Each also switches its super.f() call inside the setter to super.requestRebind(). The base classes, such as ProfileBindingBase, and any callers that still use the short names probably need a look, so that nothing breaks after the rename.

A test should inflate the profile layout and build the binding. Just after construction it should check that hasPendingBindings() is true and that the root view's dataBinding tag refers to the binding. After executeBindings() it should check that hasPendingBindings() is false, and that invalidateAll() makes it true again. It should also check that setVariable returns false for an arbitrary id, and that onFieldChange returns false.